The shared graphics helper is called by different names for the same operation in different widgets. This file uses `value`, `textFor`, `wrap` and `font`, and reads the owner's `layout`. Other code uses `color`, `getText`, `wrapText`, `getFont` and `style`. Callers should use one consistent vocabulary, so the code is easier to read and the helper does not keep duplicate entry points.

This text-lines widget resolves its colour from palette slot 12 by default. In `update()` it wraps `text` to the owner's width using the font for `size`, and sets `height` to the line count times the spacing. It then picks colour 12 when the owner's layout number is 5, 6 or 7, and colour 13 otherwise. The behaviour is fine. The names it calls are the problem: they no longer match the ones the rest of the code is settling on, such as `Sprites.color`, `getText`, `wrapText`, `getFont`, and the owner field `style`.

I rename the calls here and leave the logic alone, including the switch cases and the fall-through to 13. I could keep wrapper aliases on the helper, but that leaves two ways to do the same thing. `spacing` already matches, so it stays. The comment about styles 5 to 7 needs updating too. The helper and the widget base probably need renaming as well, and all remaining callers need a check. A test should confirm that style 5–7 owners get colour 12, others get 13, and the height equals lines × spacing.